The OnlineConfig interface exposes the supported ad types and the available tech-log types as bare Ints. Because of this, callers can mix up the two bitmasks or pass any integer without the compiler noticing. Both masks should carry their own distinct types, so these errors are caught at compile time and the intent is clear from the signature.

Right now OnlineConfig declares supportedAdTypes and techLogAvailableTypes as plain Int, even though each is a bitmask over a different domain: ad types on one side, TLogType values on the other. Nothing in the type system stops someone from passing one where the other belongs, or from comparing either against an unrelated number. I want the ad-type property to become AdTypeMask and the tech-log property to become a mask type scoped to TLogType, TLogType.Mask. I prefer these over typealiases because aliases would still let the two masks interchange freely.

Changing the interface breaks every implementation and every reader of these properties. Config parsing and the places that test bits probably need to wrap or unwrap the raw Int, and those all still need a look. The tech logger's call signature at call sites such as AdSdkControlModule is moving to type/title/message parameters at the same time. A test should check that a parsed config yields the same bits as before in both masks.